The disk usage graph code reads as if it still charts income and expenses over months. The helpers that build the bars are named for income and expenses. Counts are called a "view column index" or a "number of months". The parameter names in the utilized-bar builder are swapped, so the argument called a disk name actually holds the utilized values. Anyone maintaining the chart has to trace every call to learn what each value means. Please rename these so they describe utilized and free disk space and the number of disks. Drawing behaviour must not change at all.

Today `setGraph` builds two bar lists. One comes from `getIncomeEntries(count, diskUtilnName, diskNames)` for utilized space and the other from `getExpenseEntries(count)` for free space. Inside `getIncomeEntries`, the second parameter is called `diskName1`, and it is the array parsed with `Float.parseFloat` into bar heights. The third parameter is called `marksUtilized` but receives the disk names. `getExpenseEntries` reads the `marksFree` field and cuts the list to `viewColumnIndex` with `subList`. `setBarWidth` calls the same argument `viewColumnIndex` and stores the resulting size in `noOfmonths`. It also shows that name in a toast.

The logic itself works. The naming is the problem. It looks like a finance chart that was adapted and never renamed, and the swapped pair in `getIncomeEntries` is a trap. Someone fixing a parse error could easily "correct" the argument order at the call site and end up parsing disk names as floats. The Javadoc above these methods already talks about utilized and free space and about `count`, so the code and its documentation disagree.

I'm limiting this to renames. Every method involved is private to this class, so the call sites are all here. I'll rename `getIncomeEntries` to `getUtilizedEntries` and `getExpenseEntries` to `getFreeSpaceEntries`. Every `viewColumnIndex` becomes `count`, and `noOfmonths` becomes `noOfDisks`. In the utilized builder the parameters become `utilizedValues` and `diskNames`. I keep their positions so the call in `setGraph` still passes values second and names third. In `setGraph` itself, `diskUtilnName` and `diskUtilnValue` become `utilizedValues` and `freeValues`, which matches what callers actually pass. Reordering parameters would also have cleared up the confusion, but it would touch every caller and risk a silent swap, since both arrays are `String[]`. Renaming in place keeps every argument where it is.

Some things have to move together. The comment in the JSON parsing block says stripping "%" lets `getExpenseEntries` parse the free values, so it needs the new name. The Javadoc on the free-space builder says "at least viewColumnIndex numeric strings" and becomes "count". The provisional `xAxis.setAxisMaximum` call in `setGraph` and the count in `setBarWidth` both switch to the new free-space method. The toast text in `setBarWidth` is built from the renamed variable, so it keeps its label and only the variable name changes. I should grep the class for any leftover reference to the old names. I should also check whether `freeValues` is read anywhere in `setGraph`, because the free bars come from the `marksFree` field and not from that parameter. For now I'm only renaming it.

Behaviour stays identical. The same arrays are parsed and the same indices become x values. `subList(0, count)` still throws `IndexOutOfBoundsException` when an array is shorter than `count`. The axis maximum is still group width times the list size. I'm deliberately leaving alone the `!= -1` comparison on a list size, and the fact that the free-space builder reads the `marksFree` field rather than an array argument. Changing either would go beyond a rename.

A test should confirm that nothing moved. For a small known input, say three disks with utilized values and "%"-stripped free values, the utilized and free entry lists should hold the same x and y pairs as before. `subList` should still cut both lists to `count`. A `count` larger than an array should still throw. The x-axis maximum after `setBarWidth` should still equal the group width times the number of disks.